When a piece passes its entry square and steps onto its home ladder, the count for that ladder step is wrong: a piece already on the same step is forgotten, and only the first step is ever counted. Each ladder step should count every piece standing on it.

In the move code for a piece that goes past its entry, fichas[turno][indice] is set to a negative value, entrada minus the old position, which is the ladder step reached. The code then sets escaleras[turno][1] to 1 whatever that value is. Two things go wrong. If another piece is already on step 1, the count stays at 1 instead of rising to 2. If the piece lands further up, step 1 is counted instead of the real step. The fix is to increment escaleras at the step taken from the new negative position. Setting a fixed count cannot work once pieces share a step.

The test places a piece of turn 0 on 67 and a second one already on ladder step -1, with other pieces on 68. A roll of 2 should report casillaDest as -1. After the move, the piece should be on -1 and escaleras[0][1] should be 2.